The margin update helper treats start and end as left and right. In right-to-left layouts the start and end margins land on the wrong sides. Views that already carry explicit start or end margins may not change at all. Start and end should follow layout direction.

Today `updateMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and calls `setMargins`. That method's four slots are left, top, right and bottom. We pass `start ?: marginStart` into the left slot and `end ?: marginEnd` into the right slot, so a start margin always lands on the physical left. In an RTL layout that is the wrong edge. I also believe that `MarginLayoutParams` lets an explicitly set start or end margin win over left and right when it resolves direction. If so, a view that already has start or end margins would keep its old values after this call. The fix is to assign `marginStart`, `topMargin`, `marginEnd` and `bottomMargin` directly inside an `apply` block. The framework then resolves start and end against the view's direction.

One side effect needs checking. When start or end is null, we write the current value back, and that probably marks the relative margin as explicitly set. Params that only had left or right margins would then become direction-relative. The null-params case and the reassignment of `layoutParams` that triggers a layout stay as they are. A test should cover three things. On an RTL view, a start value should end up as the right margin. Explicit start margins should update. Null arguments should keep the existing margins.